The lazily-initialised property getters in MainActivity (getNavController, getAudioPlayer, getMultiAudioPlayer, getImageLoader, getMusicSharedPref, getPlayListDialog, getHomeIds) each copy their backing Lazy into a throwaway local before reading it. This is noisy and repetitive. Each getter should return the lazily held value directly, with no change in what callers receive.

Today every one of these getters declares a local Lazy, assigns the matching field (navController, audioPlayer, multiAudioPlayer, imageLoader, musicSharedPref, playListDialog, homeIds) to it, then calls getValue() and casts the result. The local adds nothing. The field is read once either way, and the cast to the concrete type stays the same. So I can collapse each body to a single return that calls getValue() on the field and keeps the existing cast. For getHomeIds that cast is still the raw ArrayList against an ArrayList<Integer> return type, as before.

Semantics don't change. getValue() still triggers initialisation on first access and returns the cached instance afterwards, so ordering and laziness stay as they are. The Lazy import is probably still used by the field declarations, but I'll check before touching imports. There are no other call sites to update, because the method signatures stay the same. A test only needs to confirm that each getter returns the same instance on repeated calls and that the values are non-null after the activity is created. That is behaviour the existing code should already have.